The cart-with-present view no longer compiles. Its httpResultHandler is marked as overriding a method that the base class apparently no longer declares. The activity rule's least amount now seems to come back as a wider numeric type, so assigning it straight to a float fails. The build needs to work again while the gift and exchange prompts keep their current behaviour.

CartWithPresentView currently marks httpResultHandler(Result) with @Override. It probably no longer overrides anything in BaseView or ICarView, because NormalCartItemView marks the same method with @Override in the same way. The fix is to drop the annotation and keep the empty method. Removing the method would also work, but keeping it matches the sibling view, and something may still call it directly, which I still need to check.

In the present-type switch, getLeastAmount() likely now returns a double, so the assignment to leastAmount for case 0 and leastAmount1 for case 1 no longer compiles. I'll add an explicit (float) cast rather than changing the locals to double. That keeps the comparison with totalMoney as float against float, which is what it is today. The cast can lose precision on amounts such as x.x9, so a check should confirm that "去挑赠品>" and "去换购>" still appear at exactly the threshold. Other callers of getLeastAmount may need the same cast.